The quest interpreter fails on several ordinary scripts. A label check with different letter case says the label is missing. After a reset, dynamic labels from the old script are still reported as present. A goto to a label that does not exist runs on in a broken state and does not stop. A variable whose value refers to itself keeps expanding. Files that declare no static label can crash when labels are used in them. The wrong file can be blamed for a block of code. Each of these should behave sensibly so that scripts load and run reliably.

I start with label lookup. hasLabel checks dynamicLabels with the raw name when the name holds a variable reference. Otherwise it asks labels.containsKey(name) with the name exactly as given. The static table is probably keyed by normalized names, so a caller using a different case gets a false negative. I will normalize with StringUtil.normalize before the static lookup. I leave the dynamic branch alone, since those names are matched after expansion. reset() empties labels and strings but never touches dynamicLabels. Dynamic labels from a previous script therefore survive into the next one, and hasLabel reports them. Clearing the vector with removeAllElements in reset closes that gap, and the javadoc needs to say so.

The fill after loading goes backwards from index flength and sets each unassigned fileIndexes slot to fileCount until it hits an assigned one. Starting at flength reaches one block past this file's last block. That slot belongs to whatever comes next, and it may lie past the end of the array. The loop should start at flength - 1, and I will reword the comment to describe the real range.

labelCounts only has a table for files that declared a static label, which addLabel ensures. The counting routine indexes labelCounts[currentFile] without a check, so a file with no static label throws. The comment there admits this instead of guarding against it. I prefer an early return when labelCounts is null or currentFile is beyond its length. Such a file then simply counts nothing, and I do not need to allocate tables eagerly. The lookup in variable evaluation and the existence test for locals index the same array. They already check for a null entry but not for the length, so both need the same bounds check.

For opcode 25 the interpreter calls gotoLabel and carries on whatever the result. When the label is missing, gotoLabel leaves pc at -1, and the next fetch reads outside the code array. The fix is to treat a false result as the end of this invocation and return. I need to confirm that gotoLabel reports success as a boolean in every path and always leaves pc at -1 on failure.

The javadoc of expandVariables promises that inserted text is never scanned again, but the code does not keep that promise. After a "#%…$" replacement, `last` is not moved, so the scan passes over the new text too. A value containing its own reference then grows without end. Setting last to pos - 1 after the splice makes the scan resume just left of the insertion, so the value goes in once. The failed-compile branch already ends the scan and stays as it is. evalSubExpression saves and restores code, pc and codeLength, but not currentFile. Running the sub-expression can probably change currentFile, and the caller then resolves labels and locals against the wrong file. I will save it and restore it with the rest, and update the doc comment.

Tests should pin each of these down. hasLabel should find a static label asked for with different case. After reset, a dynamic label from the earlier script should be gone. A goto to an unknown label should return without an exception. A self-referencing variable should expand exactly once. Using a label counter inside a file with no static labels should not throw. After two files load, the first file's fileIndexes entries should be unchanged. A sub-expression evaluated mid-statement should leave currentFile as it was.